The main map screen leaks resources and breaks some keyword searches. Each time bookmarks are loaded, or a promo, banner or site XML result is parsed, the database cursor or downloaded file stream is left open. Over a long session these pile up and can trigger leak warnings or run out of handles. Separately, a search keyword containing characters such as "&", "#", "=" or non-Latin text (for example Chinese) corrupts the query URL, so the wrong or no results come back. Both should work reliably.

In mainView, the bookmark loader walks a cursor and copies each column into bookMarkList, then goes straight on to set up the list without ever closing the cursor. The XML readers for promo registration, promo message, banner link and site results each open fis, wrap it in an InputSource, call xr.parse and then read the handler's static result, and fis is never closed. The fix is local: close the cursor right after the loop, since everything needed is already in bookMarkList and the later getfId().size() check reads only that list. I also close fis right after xr.parse returns, before the handler's result is read, because the parser has consumed the stream by then. The same leaks exist in offlineModeView, in its bookmark loader, a cursor loop that builds strRes, and its XML parse, so I give them the same treatment there. While in that file I also guard the goSButton resize with a null check and clear pending mParsingDecryptedHandler messages in teardown, next to the existing removal of mXMLDecryptionHandler messages.

For the search, getKeywordSearch joins the raw keyword directly into the query string. Only spaces are patched afterwards with replace(" ", "%20"). Any "&" or "=" in the keyword splits the parameter, and non-ASCII text goes out unencoded. I wrap the keyword in Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8 and turns spaces into %20. The later replace then finds no spaces in the keyword part, so it no longer changes anything there. It is harmless, and I leave it in place.

A test should pin down that a keyword like "a&b" or a Chinese term reaches the server as a single any= value with max_num still 200. It should also check that repeated bookmark loads and searches no longer report leaked cursors or unclosed streams.